The remove-confirmation button of the third-party add-on settings section is handled inside a shared continuation class that otherwise serves account fields, profile deletion and Trakt authentication. Its other bodies (the removal prompt text, the install button) are also spread across unrelated shared lambda classes, so anyone working on that section has to hunt through several places to find its behaviour. The section's composable bodies should live with the settings sections screen code (SettingsSections.kt). Every caller still gets the same button, the same click handling and the same label. Nothing visible to users changes.

Right now `AccountFieldContinuation.invoke` dispatches on `caseId`. Case 3 is the ThirdPartyAddonSettingsSection remove button. It honours the usual skip check on `changed and 3`, opens replace group -576489715, and remembers an `AddonAction` built from `primary` (the key text), `secondary` (a `TaskScope`), `tertiary` (a `MutableState`) and `extra` (the value text). The action is rebuilt when the key text, the value text or the scope instance changes. It then calls `ThemeElements.button` with `TvSingletons.buttonLabel`. None of that depends on the account, profile or Trakt branches, so it only sits here because the captures happen to fit the slot layout.

I'll lift this branch out and put it with the other ThirdPartyAddonSettingsSection bodies that are moving next to SettingsSections.kt at the same time: the quoted "Remove …" prompt, the row body, and the install button case that `ComposableContent` currently reaches through its fall-through. I'll also update the header comment so that caseId 3 points at the remove confirm in app/screens/SettingsSections.kt. I'm moving the bodies instead of just re-commenting, because the goal is to have one place to read the section. I'm keeping `caseId`/`when` for the remaining cases, because changing their numbering would ripple into every construction site.

The main risk is that after removal a leftover construction with `caseId` 3 matches no branch and silently renders nothing. So I still need to find every place that builds this continuation with 3 and switch it to the relocated body. The relocated code should keep the same group key, the same remembered keys and the same button flags (805306368, 510), so slot tables and recomposition stay as they are. A test should pin down that the remove button still appears with its label, and that clicking it runs the add-on removal for the right key and value. It should also check that changing the key text or the scope produces a fresh handler.